The text-drawing routines that confine text to a rectangle (the multi-line one and the single-line clipped one) do it by narrowing the Graphics clip and restoring it afterwards. Because of this, lines and glyphs at the rectangle's edges appear cut in half, and every call changes and resets the caller's clip. I want text drawn into a rectangle to show only whole lines and whole characters that fit inside it, with the caller's clip left untouched. Anchoring, scrolling offsets and the reported text height should behave as they do now.

Right now drawLines saves the clip, intersects it with the rect using clipRect, draws every line from start to end starting at offsetY below the rect's top, and then restores the clip with setClip. drawClipped works the same way. It computes an anchor point inside the rect, adds offsetX, clips, and passes the whole string to BitmapFont.drawText with the original anchor. So anything that crosses the rect's edge gets sliced at the pixel boundary. A line scrolled halfway out of view or a character hanging over the side shows up as a fragment, and the caller's clip gets changed and reset on every call.

For drawLines I will drop the clip handling and draw a line only if its top is at or below rect[1] and its bottom, y plus lineHeight(), is at or above the rect's bottom edge. y still moves forward for every line, whether or not it was drawn. That keeps the return value equal to the full height of all the lines, which callers probably use for scrolling or paging, so it has to stay the same. The doc comment should say this.

drawClipped needs more work, because the rect cannot decide which characters fit unless I know where each one lands. I will get the line's width from TextDraw.parseCode. From its use here it looks like it returns the pixel width, but I need to confirm that. I work out the left x myself: for HCENTER I take half of rect[2] minus the width, for RIGHT all of rect[2] minus the width, and for left anchoring zero, then add offsetX. Next I skip characters while x is still left of rect[0], adding each one's charWidth. After that I keep characters as long as their right edge stays at or inside rect[0] plus rect[2]. I draw that substring at x and clear the horizontal bits from the anchor, keeping VCENTER and BOTTOM, because x is now a left edge. If nothing fits, nothing is drawn. This only works if charWidth matches the advance BitmapFont actually uses, so I need to check that.

Some edge cases. A character that straddles the left edge is skipped, so the visible text starts at the first character whose left edge is at or past rect[0]. A single character wider than the rect stops the right-hand scan, and everything after it is dropped. A large negative offsetX can skip the whole string. In drawLines a negative offsetY hides the partly visible top line instead of showing part of it. Note that args[0], args[1] and args[2] are now only written when something is drawn, and args[2] comes back with its horizontal bits removed. Any caller that reuses args after the call needs checking.

Tests should check these things. The clip is the same before and after both calls. A line that sticks out past the bottom is not drawn, but it still counts toward the returned height. A right-anchored line that is too long keeps its trailing characters and drops the leading ones. A scrolled line with negative offsetX draws only the whole characters that are inside the rect.